The consult-problem repository still calls member API methods by names that no longer match the member API the rest of the app now uses. The quota check and the problem submission should go to the correct member endpoints so consulting keeps working.

Today `ConsultProblemRepository.checkConsultQuota` calls `checkConsultQuota()` on `MemberHttpClient.getInstance().getMemberApi()`. `submitProblem` forwards its `FormBodys` to `submitProblem(body)`. The other remotes are moving off per-feature names like `fetchStatus`, `fetchText` and `submitForm`. Their no-argument calls that return a `String` now go to `getQiniuToken`, and their form submissions go to specific endpoints such as `updateBabies` or `submitAfterSale`. The old names on the member API probably won't stay, so this class needs the same repointing.

I keep the `ExpertApi` signatures and return types as they are, so presenters don't change. Only the delegate changes: the quota check goes to `getQiniuToken()`, the shared no-argument `String` call, and submission goes to `submitFreeQuestion(body)`. I should still check that `submitFreeQuestion` returns `BaseResponseBean<ProblemBean>` so the types line up. A test with a mocked member API should confirm that each method calls the expected endpoint once and passes `body` through unchanged.